If anything calls getTracker() on StatisticsManager before init() has run, the tracker gets stuck as null. After that, tracking stays off for the whole process, even once init() is called. Calls made too early should return null without that lasting effect, so that tracking works as expected after init().

Right now trackerLazy is a Kotlin lazy that evaluates `config?.let { it.factory.create(it) }`. The first call to getTracker() forces it. If config is still null at that point, the lazy stores null for good. The doc comment even says a null result is kept and that init() must run first. That makes the code fragile: any early call, for example from some component that starts before init(), quietly turns statistics off forever.

The smallest fix is to leave the lazy untouched until config exists. getTracker() checks config first and returns null while it is unset, so the lazy only evaluates after init() has set config. I'd rather do this than swap the lazy for a nullable var with manual caching, because the current build-once behaviour stays as it is. I also need to update the doc comment. One thing still needs a look: config and the lazy are read without explicit synchronization, and I should check how init() is called across threads. A test should call getTracker() before init() and get null, then call init() and get a non-null tracker, then call again and get the same instance.